On the call summary, ticking both prescription drugs and then unticking them should leave no delivery charge. The total should go back to the notes-only amount and the shipping row should be hidden. Today a stale £3.50 delivery charge probably lingers, so the patient sees a wrong total.

The call summary test ticks the sick note and referral note, checks for £40.00, then ticks both drugs in rvCallPrescriptions and expects £58.50, which includes the £3.50 delivery charge. Nothing covers what happens when drugs are ticked and then unticked. I suspect the delivery charge is added once a drug is selected but not cleared when the last drug is deselected, or that the rlShipping row stays visible. The fix itself belongs in the summary screen code, which I still need to look at.

The test should tap rows 0, 1, 0, 1 through the chkCallDrug checkbox so both drugs end up unticked again. It should then assert the total is back to £40.00 and that rlShipping is not shown. After that, the existing steps tick both drugs again and expect £58.50. That pins down that the charge comes back correctly and is not double-counted after the toggling.